The data-file and pie-lookup code in AreaPrefs and the accessibility service has small readability problems. There is a redundant toString call on a path that is already a string, a parameter named in capitalised style, and vague names like file1 and file2. These should be tidied so the code is clearer and follows normal Java naming, with no change in behaviour.

In AreaPrefs, the debug logging calls toString on the result of getPath(). That result is already a String, so the call does nothing and only adds noise. getPie takes a parameter named PieConst. Capitalising it breaks Java naming conventions and makes it read like a type or constant. The comment above getPie says valid indexes are 0 to 36 and anything else throws. That stays true, because the method still indexes pieData directly and I am only renaming the parameter. I drop the toString calls instead of wrapping the path some other way, because the logged text stays identical.

The same tidy-up applies in SimplePieAccService. I rename file1 and file2 to areaDataFile and pieDataFile so the existence check that decides whether to start the pie service says which file it tests. These are local renames, so no callers change. Nothing new needs a test beyond a quick check that the logs and the startup branch behave as before.